The sport profile detail screen passes bare numbers 0, 1, 2 and 3 to the time picker to tell its results apart for drinking, eating, custom text and auto lap. Only a comment explains what these numbers mean, which makes them easy to mix up or reuse wrongly. Each time picker call should name the setting it belongs to, so the intent is clear and the result handling stays consistent.

Right now each of the four showTimePicker calls in DeviceSportProfileDetailFragment hard-codes identifierId as a literal. A comment maps 0 to drinking, 1 to eating, 2 to custom text and 3 to auto lap. The code that reads the picker result probably switches on the same numbers. If anyone edits one side and not the other, or reuses a number for a new picker, a value can land in the wrong field. I want to replace the literals with named item constants: ITEM_ALERT_DRINKING, ITEM_ALERT_EATING, ITEM_ALERT_CUSTOM and ITEM_AUTO_LAP. These names presumably already exist in this class, since no other file changes. I still need to confirm they are defined and that their values are exactly 0 through 3 in that order. If they hold different numbers, the result handler must match on them too.

The value, the defaultValue and the showHours = false flag for auto lap stay as they are. The result handler should compare against the same constants and not against literals. A test should check that choosing a time for each of the four pickers updates only the matching field: alertDrinkingValueTime, alertEatingValueTime, alertCustomValueTime or autolapValueTime.